The evaluator and its related plugin code carry redundant casts and extra parentheses that the compiler or IDE flags as unnecessary. They add noise and hide the real types involved. I'd like them cleaned up so the code reads plainly, with no change in behaviour.

In MolEvaluator, `cl` is a `Class<? extends ImmutableFunction>`. So `getDeclaredConstructor(...).newInstance(...)` already returns a subtype of `ImmutableFunction`, and the explicit `(ImmutableFunction)` casts in both branches of the conditional do nothing. The `(CalculatorPlugin)` cast in `addPlugin` is probably just as redundant. I still need to confirm that `pluginConfig.calculatorPlugin` is declared as `Class<? extends CalculatorPlugin>` and not a raw `Class`; if it is raw, dropping the cast would not compile.

I'm keeping the exception handling exactly as it is. `ClassCastException` stays in the multi-catch, which is harmless. In the plugin function class, `(Object) plugin instanceof MajorMicrospeciesPlugin` can become a plain `instanceof`, provided the declared type of `plugin` is a supertype of `MajorMicrospeciesPlugin`. The existing `setpH` and `getpH` usage suggests it is. I'll also drop the doubled parentheses around `"ID"` in the XML configurator. None of this should change runtime behaviour. The main check is a clean compile without unchecked or incompatible-type errors, and the existing evaluator and plugin tests should still pass, especially the pH save and restore path for `MajorMicrospeciesPlugin`.